The main-activity DI component in the Android app names the networking client by an unclear type, `w` imported from a package called `i`. Its client provider field, its provider, and the public `appContextProvided()` accessor all use that name. Nobody reading or changing the wiring can tell it is the Retrofit instance, and it will not line up with the parent component and sibling components, which should expose Retrofit under its real type. The component should declare that binding as Retrofit and obtain the mapper singletons in the way those provider classes now expect. Behaviour must stay the same.

In `DaggerMainActivityComponent`, `clientProvider` is a `Provider<w>`. Its anonymous implementation reads `builder.appComponent`, calls `appComponent.appContextProvided()`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The component's own `appContextProvided()` then hands back `clientProvider.get()`. The comment says no factory consumes `clientProvider`, so the type only shows up in the field, the provider and the exposed accessor. The same unclear `w` appears in the sibling components and in `RetrofitFactory`. There it is built from the module's `provideRetrofit`, so it is plainly Retrofit.

I am retyping it to `retrofit2.Retrofit` everywhere in this file rather than wrapping it or adding an alias, because the object really is Retrofit. An alias would keep the confusion alive. This only works if the parent `AppComponent.appContextProvided()` and the `MainActivityComponent` interface method also declare Retrofit. I still need to check both of those, along with every other component reading the client from `AppComponent`. The search-benefits, signup and challenge components are being moved to Retrofit at the same time. I am keeping the odd method name `appContextProvided` as it is, since renaming it would spread beyond this change. The null-check and its message stay exactly the same.

The three mapper singletons, `CategoriesMapperProvider`, `ChallengesMapperProvider` and `LevelsMapperProvider`, are read through `create()` today. I am switching them to `getInstance()`, which is probably the entry point those classes now expose. I need to confirm `getInstance()` exists on each of them, and check whether any other component still calls `create()`. The repository and use-case factories that receive those mappers keep their arguments and scoping. For example, `levelsUseCaseProvider` stays unscoped and the presenters stay in `DoubleCheck`.

There is no runtime logic change, so the main check is that the project compiles against the updated `AppComponent`. A small test should check that `appContextProvided()` on this component returns the same Retrofit object the parent component supplies. It should also check that a null from the parent still throws with the existing message.